The screen tests decide a component's visibility by calling its own visibility getter, which only echoes the property that was set. They should instead check what the Android view really shows, so that a component that looks hidden but is still on screen makes the test fail.

InfoTest now asserts that Button2 is hidden through `screen.Button2.Visible()`. That getter returns the component's own idea of its visibility, not the state of the widget Android draws. In the same test, Button3 is already checked through `getView().isShown()`, so the file uses two different styles. I want every visibility check to go through the real view. For the hidden case I am asserting `View.GONE` against `getView().getVisibility()`, which means importing `android.view.View`. I prefer that over `assertFalse(isShown())` because `isShown` also returns false when a parent is hidden or the view is detached, so it would pass for the wrong reason.

Screen1Test gets the same treatment. Image2 should be `View.GONE`, and after the property-setter error Button2 should satisfy `isShown()`. The `assertFalse` import in InfoTest probably still has other uses, but I need to check that. Other tests that call `Visible()` probably need the same conversion too.